Any page opened in the web view, such as a shop's page reached by scanning a code, can call getToken from its scripts and receive the signed-in user's login token. Only pages served by the app's own server should get that token; other pages should get nothing. Pages from the app's own server must keep reading the token as they do now.

Right now getToken in KpJavaScriptInterface returns App.getToken() to whatever page is loaded, with no check on the page's origin. The fix is to decide per call whether the current page comes from the same scheme and authority as APIFactory.baseUrl, and return null otherwise. I could record the URL when WebAct starts loading, but the page can navigate after that. Asking the web view at call time gives the page that is actually making the call. The catch is threading. JavascriptInterface methods are probably invoked off the main thread, while mWebview.getUrl() should be read on the main looper. So I wrap the read in a FutureTask, post it to a main-looper Handler, and block on get(). If the call is already on the main thread, I run the task directly instead of posting it, which avoids waiting on a queue that cannot drain.

For the comparison I build the prefix from the parsed baseUrl as scheme, "://", authority and a trailing "/". The trailing slash means a host that merely starts with the same name does not match. A null URL, an interruption or an ExecutionException all return false. A test should load a foreign scanned URL and expect null from getToken. It should then load baseUrl plus a path and expect the token. App.token needs resetting after each test.